In the camera activity setup, the two main control buttons are held in local variables named `sbtn` and `btn`. Those names give no hint of which button is which: one toggles the capture aspect ratio between square and portrait, the other takes a picture. Anyone reading or changing the click handlers has to trace back to the view IDs to find out. The variables should have names that match the buttons' purpose and their layout IDs, so the setup code reads clearly. Behaviour must stay exactly the same.

In the activity's setup, `sbtn` is bound to `R.id.btn_ratio` and `btn` to `R.id.btn_takePicture`, both as final local Buttons. `btn` gets the click listener that captures a photo. `sbtn` gets a listener with a `square` flag. That listener calls `presetRecordingSize` with 960x1280 or 960x960, stops the camera through `CameraInstance`, swaps its own background between the portrait and square crop drawables, and resets the seek bar to 100. Because the listener refers to its own button by `sbtn`, the vague name shows up deep inside the handler, away from where the variable is declared.

I am naming the variables `btn_ratio` and `btn_takePicture` so they match the layout IDs exactly. I could have picked camel-case names like `ratioButton`, but mirroring the IDs means a reader can link each variable to the layout without guessing a naming rule. It also fits the snake-style ID names already in the file. The rename covers both declarations, the two `setOnClickListener` calls, and both `setBackgroundResource` calls in the ratio toggle. These variables are locals, so nothing outside this method can refer to them and no other file needs changing.

The one risk is a missed reference, which would stop the build, or a mix-up that attaches a listener to the wrong button. To check, I will confirm that each name points to the right view ID. Then I will run the app by hand: tapping the ratio button should still switch the icon and the recording size, and tapping the capture button should still take a picture. Nothing else changes, so no new automated test is needed beyond making sure the project still compiles.